Titles in the video list are sorted under the wrong letter. Any title that begins with "the", such as "Theory", loses those three letters, and a title made only of spaces does not fall under "#". The sort letter should skip only a leading word "The" that has more title after it. A bare "The" should stay under "T", and blank titles should go under "#". The goal is an alphabetical index that matches what users read.

Today getSortLetter in MediaItem3 matches the pattern "the" case-insensitively at the start of the title with lookingAt. That means "Theory" and "Themes" count as starting with "the", and the letter is taken from what comes after the first three characters. The null/empty check uses title.equals(""), so a whitespace-only title gets past it and falls through to the letter logic instead of giving "#". I plan to require "the" followed by whitespace and then a non-space character. With that, "The Matrix" still gives "M", while "Theory" and "The  " give "T". The empty check will use trim(), so blank titles give "#".

In the test class I add a test that builds MediaItem3 directly with a null-heavy constructor. It asserts M, T, T and # for "The Matrix", "Theory", "The " and a blank title. That test never sets up the activity controller, so the @After close must guard against a null controller. I also update the class comment to mention the sort letter.